The JSON failure payload produced by toFailureJson uses key names that the response parser (processJsonObject) does not read. A failed request therefore isn't recognised as an error downstream, and its code and message are lost. The payload should carry the keys that processJsonObject expects.

Right now toFailureJson fills a HashMap with "result", "errcode", "messageTitle" and "message" and serializes it through toJson. Its doc comment says it mirrors failureResponce. When this string is fed into processJsonObject, though, that method looks for different names: "resultCode", "errorsGlobal" and "errorsFields". So the "error" marker, the code and the message are all probably ignored. I'll rename the keys to match the reader: "resultCode" set to "error", errCode under "errorsGlobal", and errMsg under "errorsFields". I'll keep "messageTitle" empty as it is and update the comment. I'm adapting the producer rather than teaching processJsonObject the old names, because the parser is the contract the rest of the app relies on.

Anything else that still reads the old key names from this string needs a look. So does whether failureResponce itself should change. A test should feed toFailureJson output into processJsonObject and check that it yields an error result carrying the given code and message.